Several activity tests open the new-entry form the same way: build the mood selection screen, let it settle, tap the first mood, then build the form from the intent that tap started. Each test repeats these five lines. Tests should be able to reach the form with one shared step, so they stay short and change together.

NoteEditorTest and EntryPhotoTest each do the same five things. They build SelectMoodActivity with Robolectric and settle it, click btn_mood_rad, then build FormActivity from shadowOf(selectMood).getNextStartedActivity() and settle again. The duplication is the only problem. I want one place that means "open the form as the app would," and EntrySteps already holds shared steps like onboard, query and shown, so it fits there. I'll add a static method that runs the same sequence and returns the FormActivity. It throws InterruptedException because settle does.

It has to go through the real tap rather than build FormActivity with a hand-made intent. The tests depend on the intent SelectMoodActivity actually sends, so the helper keeps that path. It doesn't call onboard itself, because callers already do and some may need other setup in between. The helper needs the R, Robolectric and shadowOf imports in EntrySteps. The two tests switch to calling it, and any imports they no longer use are dropped. Their existing checks on the note and photo flows already exercise the helper, so no new test is needed.